The home screen activity is hard to read because its local names do not say what they hold. Per-page data is called `pageDataMap0`, a page key is `i`, the activity result arguments are `req` and `res`, and there are also `av`, `e1`, `intentFilter1` and `listener0`. One local, `repalceText`, is misspelled. The sibling WeChat variant of the screen has the same problem in its favorite handling, for example `fav2FileStr` and `laugherX`. Give these locals descriptive names so the code is easier to maintain. Nothing that users see should change.

The activity keeps a `pageDataMap` keyed by page number as a string. Each value is a small map holding "text", "temId" and "temInputMax". `storePageText` creates that map, `storePageTemplate` fills in the template fields, and `applyPageData` reads them back. `applyPageData` sets `pageId` and `pageInputMax` and builds a favorite path under `PathConstants.FAV_DIR` to decide which favorite button background to show. The same lookup and null checks appear in the next-page branch of `onClick` and in the `btn_fav` case, and the inner listener that starts `ReplaceTextActivity` does the same lookup but checks only "temId" and "temInputMax". In all of these places the local is `pageDataMap0`, which reads like another copy of the outer map rather than one page's entry. That is the confusion I want to remove.

The fix is a rename only. Every per-page local becomes `pageData`, and the `String i` parameters become `page`. `onActivityResult` takes `requestCode`/`resultCode`, following the Android convention. The misspelled local `repalceText` becomes `replaceText`. I deliberately leave the extra key string "repalceText" alone. It has to match whatever `ReplaceTextActivity` puts into the result intent, and I should check that side before ever touching the key. Fixing the key in one place only would make `getStringExtra` return null, and the replace-text flow would quietly break. Renaming the local is safe, and changing the wire key is a separate decision.

In setup I rename `av` to `action`, `e1` to `e`, `intentFilter1` to `installApkFilter` and `listener0` to `downloadListener`. Those names state what each object is for, and the suffixed ones no longer look like slips next to `intentFilter` and `listener`. I considered pulling the repeated null-check and favorite path building into one helper. That would change structure, though, not just names, and I want this pass to be trivially reviewable. The duplication can be dealt with later.

The edge cases are all about scoping. In `onClick`, the next-page branch declares its map inside an `if` block, and the `btn_fav` case later declares another at switch-block level. With both named `pageData`, this is the same layout that already compiled with `pageDataMap0`: the inner one's scope ends before the outer one begins. The `favPath` names in `applyPageData` and in the `btn_fav` case sit in different methods. `action` and `e` are new local names, so I still need to check that they don't shadow a field or clash with another variable in the same method.

The same cleanup goes into `IndexWXActivity`'s favorite handling. `fav2FileStr`/`fav2file` become `favPath`/`favFile`, which matches the naming here. The animation coordinates `laugherX`/`laugherY` become `targetX`/`targetY`, the favorites-button point the image flies to, and `toX`/`toY` become `animX`/`animY`. The old `to*` names actually held the animated image's own screen position, so they were misleading. I must carry every use into the `TranslateAnimation` arguments exactly so the deltas stay the same.

Since no behavior should change, the tests should pin down behavior that must stay the same. The project must compile. The favorite file path must keep its form of temId, underscore, temInputMax, underscore, text hash, ".jpg". Toggling a favorite must still create or delete that file and switch the button background. Returning from `ReplaceTextActivity` with a result must still deliver the replacement text through the unchanged extra key. The fly-to-favorites animation must start and end at the same screen points as before.